In the result-editing dialog, the export button can crash the dialog while it is being built: if it was never created, the code that adds or hides it throws. The export flow also has early exits, when the exam situation is invalid, the exam method cannot be found, or a validation returns a message. Those exits leave the dialog open with its statement unclosed and pending SQL unarchived. The dialog is also marked as closed by save/export even when archiving the SQL fails, and that failure is silently swallowed. Every exit path should clean up consistently, and errors should be visible to the user.

Where the dialog's buttons are wired up, `jButtonExportar` is passed to `digi.addBotao` when `Acesso.getAcesso(PRONTOS_EXPORTAR)` is true. It is also hidden with `setVisible(false)` when `permitirSalvar` is false. Neither call checks for null. The field is probably only created in some configurations, so an NPE can stop construction. I'll guard both uses and leave the `exibirBotaoSalvar`/`exibirBotaoSalvarParcial` calls unconditional, so hiding the save buttons still happens without an export button.

The export method opens a statement `st`. The normal path ends in a try/catch/finally that calls `Conexao.arquivaSQL()`, then closes the statement and disposes the dialog in the finally. Three early returns skip all of that. The first is the check on `exportando`, the situation values 8/11 and `validaSituacaoExame()`. The second is the "Não foi possível encontrar o método do Exame" branch after the rollback log insert. The third is the branch that shows `retorno` and runs the rollback. At each of these I'll call `Conexao.arquivaSQL()`, `Conexao.fecharStatement(st)` and `this.dispose()` before returning, matching the normal ending. A shared finally around the whole method would be cleaner, but it would change the control flow of a long method with many nested branches. Mirroring the existing sequence is the smaller risk. I still need to check that these returns sit inside a try whose catch handles the `SQLException` from `arquivaSQL`.

In the final block, `fechou_salvar_exportar = true` currently runs in the finally, so it is set even when archiving throws. I'll move it into the try after `arquivaSQL()`, so the flag only reflects a successful archive. The empty catch should report through `ErrorLogger.mostraMensagem(this, e.getMessage(), e.getStackTrace())`.

Tests should cover four things:
- Building the dialog with no export button, both with and without export permission, and with `permitirSalvar` false, throws nothing.
- Each early-exit path closes the statement and disposes the dialog.
- A failing `arquivaSQL` leaves `fechou_salvar_exportar` false and shows the error.
- The dialog still disposes in that failure case.